The fans search box's editor-action handler compares the keyboard action to a bare number 4, which hides which IME action triggers the search. The check should say plainly which action it is, behave exactly as today, and match the attention search listener.

Today `FansSearchEditorListener.onEditorAction` starts the search when `actionId == 4`, or when a non-null `event` carries `KEYCODE_ENTER`. The null check comes first because soft-keyboard actions arrive with no event. The literal 4 is the problem. It is the value of `EditorInfo.IME_ACTION_SEND`, but nothing says so. In `AttentionSearchListener` the old comment even labels 4 as "搜索", meaning search, although the search action has a different value. I replace the literal with `EditorInfo.IME_ACTION_SEND` and add the `EditorInfo` import. The value stays the same, so runtime behaviour does not change. I make the same edit in `AttentionSearchListener` and drop its misleading comment.

I deliberately do not switch to the search action here, because that would change which key press fires the handler. Whether each search field's `imeOptions` in the layouts really requests send still needs a look as a separate question. The enter-key path, the soft-input hiding, and the loading dialog logic are untouched. A test should pin down three things: the send action triggers the search, an enter key event triggers it, and a null event with some other action does not throw.